FragmentSearchResultBinding, like several sibling binding classes, passes a raw integer literal as its layout id in bind and in both inflate overloads. Nobody can tell from the code which layout that number means. The id also silently goes stale whenever resource ids are renumbered, and the casts then fail at runtime. Each binding should point at its layout by name, so the reference stays correct across builds.

Right now FragmentSearchResultBinding.bind and both inflate overloads hand the literal 2131558617 to ViewDataBinding's bind or inflateInternal, and cast the result to this class. The comments in the class already say the three call sites must agree and that the cast holds only while the id maps to a layout whose generated binding extends this class. A hardcoded number can't guarantee that. Resource ids are assigned at build time, so a literal baked into source can drift from the real id, and the cast then breaks when the binding is used. The layout this class binds is fragment_search_results, so I'll reference R.layout.fragment_search_results and import com.brasatix.dub_android.R.

I could add a single private constant holding the literal, which would keep the three paths in step. It wouldn't fix the drift, though, so a named R reference is the better fix. The other bindings get the same treatment: ListLayoutBinding uses popup_video_more, AlbumBinding2 uses item_square, ToolbarLayoutBinding uses layout_toolbar, StatsLayoutBinding uses popup_hanzi_dictionarie, and AvatarItemBinding uses item_task_sign. Some of those names don't obviously match their class, so I should confirm each mapping against the layout files rather than trust the class names. Nothing else in the methods changes, including the null root and false attach in the parentless inflate. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a ClassCastException.